SegmentedControl's constructors and its stored skin are typed to the UI base class. That base class is being renamed, because its current name collides with the Freecell screen class. The control must accept the renamed base class so it keeps compiling and can be constructed from any screen or dialog that holds the shared game object.

SegmentedControl keeps a private skin field of type GameScreen. Both constructors, SegmentedControl(GameScreen, int) and SegmentedControl(GameScreen, int, boolean), take that type. The two-argument form delegates with highlightLast false. The skin is probably used for the font, the stage and region lookups when drawing the caps and separators. The UI base class that owns assets, batch, stage, font and camera is becoming BaseGame. The name GameScreen now belongs to the Freecell InputScreen subclass in a different package. Keeping the old type here would either fail to compile or silently point at the wrong class.

I'm doing a straight retype of the field and both constructor parameters to BaseGame. I'm not adding an overload that takes the screen, because callers already pass the shared game object. The delegation between the constructors and the initialisation of items and origin stay the same. TextButton and InputScreen move to BaseGame the same way. Every caller that builds a SegmentedControl still needs checking to confirm it passes a BaseGame. A test should construct the control with a BaseGame and confirm that highlightLast defaults to false.